When sharing a web page to WeChat fails, for example because the thumbnail URL can't be loaded, the caller never hears back. The listener is never called, so Flutter calls like shareWXMsg hang with no reply. Any failure should report false. The thumbnail stream should also be closed after reading.

Right now the share method builds a WXWebpageObject. If thumbUrl is non-empty, it opens the URL's stream, decodes a Bitmap and scales it to 150x150. It then calls resultListener.onSuccess(true). Everything sits inside one try, and the catch only prints the stack trace. So a bad thumbnail URL, a decode problem or any other exception leaves resultListener uncalled, and the channel call waiting on it probably never gets a reply. The InputStream from url.openStream() is also never closed, on success or on failure.

The catch should call resultListener.onSuccess(false), and the header comment should say so instead of "never called". That is simpler than sprinkling checks before each step, and it covers every exception path. For the stream I'll use try-with-resources around just the decode, declaring src outside it, so the scaling and recycle logic stays as it is. A test should register WeChat and call shareWXMsg with a thumbUrl pointing at a missing file. It should then assert the reply is false rather than no reply.